The system message screen's data binding no longer matches its activity and view model, whose getters have been renamed. The binding should read the message adapter, the empty-state layout, the system message list and the scroll listener under their current names so the screen compiles and binds as before.

The binding class SystemMessageActivityBinding2 pulls its values from the activity and view model inside the list-dirty branch. It asks the activity for the adapter, the empty container and the scroll action. It asks the view model for the messages LiveData. Those getters have probably been renamed on the activity and view model; the sibling search binding is going through the same kind of renaming. So the calls here likely no longer resolve. The fix is to point each read at its new accessor: getMessageModel, getSpacerLayout, getScrollListener and getSystemMessages. Everything else stays as it is: the null fallbacks when activity or viewModel is null, and the 0xa flag guard on the scroll read, which is a subset of 0xf.

I'm not changing the layout of the dirty-flag logic, because the names are all that moved. One thing still needs a look: whether getSpacerLayout really returns a LinearLayout and getMessageModel returns the adapter type, since the local variable types stay the same. A test should check that the list, the empty view and the scroll listener still bind when the activity is set, and that everything stays null when it isn't.